The group and admin screens have gaps that the screen tests never reach. Nothing checks that searching the group list narrows it by name, or that an empty group list shows its "no groups" message. Nothing checks that a failed member add keeps the picker open with an error rather than closing as if it worked. The admin list, and granting or removing admin rights, are not tested at all. Group parsing is also fragile: a missing email should come back as an empty string or the first stored address, and the total count should read as a number.

Today the screen tests seed an in-process AdminServer and drive real activities and fragments, but they stop at group detail: opening a group, adding and unassigning members. The search screen reached from the admin panel's search button, the empty state of the group list, the error path of adding a member, and the whole admin tab are untested. On the model side, Group.getEmail returns the raw email field, so a group stored without one yields null to whatever displays or filters it. GroupResponse keeps totalCount as a String, although a count is numeric and is probably sent as a number.

The model fixes come first, since the new tests hit them. getEmail should return email when it is set. When email is null and the emails list has entries, it should return the first entry's email id, because the database keeps only the list. Otherwise it should return an empty string, never null. totalCount becomes an int. Callers of getTotalCount that treated it as a string need a look. I would rather fix getEmail than null-check in every caller. The screens read the address in several places, and one accessor that never returns null covers all of them. I also give the Design fixture an explicit empty email, probably so the seeded group has an email field like the other groups.

For search, I open the groups list, press the search button on AdminPanelFragment, and take the activity that is launched. How the SearchGroupActivity and SearchGroupsActivity names relate is unclear and needs a check before I rely on the cast. The adapter should first hold both seeded groups. Submitting "eng" in the SearchView should leave exactly one, Engineering. That shows filtering is by name and not case-sensitive on the first letter. For the empty state I copy the groups collection, clear it, open the groups layout and wait for common_zo_users_noGroups. I restore the groups in a finally block so later tests still see them.

The failed add uses server.failing on the Design members path. After picking Asha and pressing add, I wait for a toast, then assert that MemberAddActivity is not finishing and that Asha's id was not stored. The failing set is cleared in finally so one broken request cannot leak into other tests. Watching the toast alone would not be enough. The point is that the picker stays open and the server stays unchanged.

For admins I add a helper that opens the admins layout, waits until AdminFragment is shown, and waits until a given name is visible. Three tests build on it. Seeding Asha into the admins collection must show her in the list. Pressing add_admin, picking her and confirming must put her id into the server's admins. Long-pressing her row, choosing admin_un_assign in AdminFragmentBottomSheet and confirming the NewAlertDialog must remove her. The long press has to land on the RecyclerView's direct child, not the inner text view, so I walk up the parents until the parent is the RecyclerView. Both dialogs are looked up in the fragment's child fragment manager. That placement should be confirmed against how AdminFragment shows them.

Every test that touches the admins collection removes Asha in finally, including the add test, where she exists only if the test got far enough. Going through the real server, rather than mocking the adapter or the API, pins down the whole path: request, parsing including the email and count fields, and what the screen does with the result.